BsBoolean's constructor accepts a null Boolean, but calling toString on such a holder does not give "null" the way other null values read. It should return "null" for a null holder, and true and false should read as before. That keeps null handling consistent across the wrappers.

BsBoolean can be built with a null Boolean, and its constructor allows that. Its toString probably goes through the wrapped value directly, for example by unboxing it or calling a method on it. If so, a null holder either throws or prints something other than the plain "null" that a null value gives everywhere else. Only this test file changes, so any fix in BsBoolean's toString or in a shared wrapper base is not part of this work. I still need to check how the other wrappers render null, so that this one matches them instead of using its own special form.

The test needs to pin both sides. A holder built from null must give exactly "null". A holder built from true must still give "true", so the null branch does not break the normal path. The existing test above it covers equals against Boolean.TRUE and against another BsBoolean. I leave that as it is, and the new test needs only an assertEquals import.